Every Robolectric test class built on StoreTestCase, InitSDKActivityTest among them, declares its own copy of the same application field from RuntimeEnvironment, and one shared helper looks the application up again by itself. The application handle should come from the shared base class so tests stop repeating this boilerplate.

Right now InitSDKActivityTest has a private final Application app taken from RuntimeEnvironment.getApplication(), plus imports of Application and RuntimeEnvironment just for it. IAPHelperTest, WebPurchaseTest, MainActivityTest, WeeklyCheckTest and NetUtilTest carry the identical field, and LaunchExample fetches it as a local variable. They all extend StoreTestCase, which is the natural owner. I will give StoreTestCase a protected final Application app initialized the same way. Because it is an instance field, it is evaluated per test instance, just like the per-class copies are, so the timing does not change.

Next I delete the duplicate field and the now-unused imports from each subclass, including this one, and drop LaunchExample's local. assertWeeklyCheckScheduledOnce is static and fetches its own Context. I will make it an instance method so it can use the shared field, which means its callers need to call it from instance code. That probably holds already, but it still needs a look. No new tests are required. The existing suites should compile and pass unchanged.